Mob affixes have no test coverage. The level-and-rank tests never check that affixes such as thorned, vampiric, bulwark and explosive do anything in a fight. A mob whose profile is rebuilt from its backup tags should carry its affixes in its name and should behave as each affix promises. Thorned hurts the attacker back. Vampiric heals from the damage it takes. Bulwark keeps the mob resistant. Explosive bursts when the mob dies. Without a test, a regression in any of these can ship unnoticed, because players rely on the name to tell them what a mob does.

The existing spawn helper in the mob level test spawns through a command and then sets level and rank with "/eldenreachmob set". Nothing there lets me pick affixes, and I probably can't rely on random rolls if I want a stable test. The mob profile can already be rebuilt from backup tags of the form "evravo.mob.profile", "evravo.mob.level.N" and "evravo.mob.rank.R", and affixes are probably read from "evravo.mob.affix.X" the same way. That still needs a look before I lean on it. So I'll add a second helper that builds a zombie directly, places it at a given z, applies those tags (level 30, the given rank, and each affix) and adds it to the world. That exercises the restore-from-tags path and makes the affixes fully deterministic.

The test spawns two elites far enough apart that they don't interfere. One carries thorned and vampiric, the other bulwark and explosive. The name check must accept either affix order, since I shouldn't pin the ordering, so the regex allows "{Thorned, Vampiric}" or "{Vampiric, Thorned}" after "[Lv. 30 Elite] Zombie".

For thorned, the player attacks once and should lose exactly 1.5 + 30 × 0.04 = 2.7 health. The test checks that with a small tolerance. For vampiric, I advance 11 ticks first so the mob's hurt cooldown has lapsed. Otherwise the next hit could be swallowed. I record its health, hurt it for 4, and expect a net gain of 1.4, meaning it drinks 35% of the blow. That only holds if the heal outweighs the damage in the way the affix is meant to. If the numbers disagree, I check the affix code rather than adjust the expectation.

For bulwark, after 20 ticks the mob should carry the resistance status effect. For explosive, I teleport the player to 3 blocks from the bulwark zombie, note health, kill it through the existing killByPlayer helper, and require the player to lose more than 3 health. This is a loose bound, because explosion damage depends on distance and armour. No production code should need to change unless one of these checks fails.